In HttpClientFactory, the SSL socket factory local is named `ssf`, which says nothing to a reader. It should be renamed so the client-building code reads clearly. This is part of a wider cleanup of cryptic parameter and variable names across the bridges. Behaviour must not change.

The client setup builds an SSLContext from the trust manager array. It takes the socket factory into a local called `ssf`, null-checks it and throws a NullPointerException with the message "sslSocketFactory == null". It then passes it to `clientBuilder.sslSocketFactory` along with the first trust manager cast to X509TrustManager. The name `ssf` is the only cryptic one in this block. The neighbours `sslContext`, `clientBuilder` and `verifier` already read fine, so I'm renaming just that local to `socketFactory`.

I'll keep the exception message text as it is, since it names the builder parameter and something might match on it. The rename touches only the declaration, the null check and the builder call. Nothing else in the method refers to the variable.

This is a pure local rename, so compiling is the real check. Any existing test of the client factory should still pass unchanged. The other files in this cleanup get the same treatment: descriptive names and no change in logic.